Pet event subscribers decide what to do by comparing the event type against bare numbers (1 and 2), so readers cannot tell which kind of pet change each number means, and any drift would quietly break reloads. The checks should state their meaning by name, with unchanged behaviour.

In the pet detail screen, onPetUpdateEvent reloads the pet through mPresenter.handleRequestAnimalInfo only when the event is non-null, its type is 2, and getAnimalId() is non-null and equal to animalId. The null check comes before the comparison, which unboxes the id. In the data home fragment, types 1 and 2 trigger handleRequestAnimalList(1). The only hint at meaning is a comment restating the numbers. Posters and subscribers agree only because they happen to use the same integers.

I'll compare against named constants on PetEvent: ADD_ANIMAL_EVENT for 1 and UPDATE_ANIMAL_EVENT for 2. Their values must stay exactly 1 and 2, and both subscribers need updating in the same change. I'd rather not rework the event into an enum, because that would touch every poster. Code that posts PetEvent probably still passes literals and needs a look. A test should check that an update event for the same pet reloads the detail. An update for another pet, an update with a null id, or another type should not reload it. Add and update events should still reload the list.